When a user enrolls a certificate, the options string sent to the RA is glued together from the request's certKmcReq2 and certValidity values. A value containing a single quote or backslash produces a malformed string. Any value should arrive intact, whatever characters it contains.

Today the enroll servlet builds a single-quoted, JSON-like string by inserting certKmcReq2 and certValidity straight between quote characters. Nulls already become empty strings, but nothing else is handled. A quote inside a value ends the field early, and a backslash changes how whatever follows is read. The renew servlet has the same problem with its PKCS info, CSR and validity fields. The query servlet has it with certificate fields and exception messages, which use double quotes. So I want one small shared helper, JsonUtils.escape(value, quote), rather than fixing each servlet separately. It takes the enclosing quote as a parameter so that both quoting styles work.

I am keeping the single-quote format, because the RA side probably expects exactly that shape, and rewriting it around a real JSON library is a bigger change. The helper must escape backslashes before quotes. Otherwise the backslashes it adds in front of quotes would themselves get doubled. It returns null for null, but the existing null checks still run first, so output for missing parameters does not change. A test should enroll with values containing both ' and \ and check that the string the RA receives decodes back to the original values.